The praise list callback implements a response interface whose name is unclear and handles replies in a one-letter method, so readers cannot tell it is a network response handler. It should use Volley's standard response listener, matching the other list callbacks, with unchanged behaviour.

Today PraiseListCallback implements com.a.a.r.b over BaseModel<List<BasePraiseArticle>> and does its work in a method named a. That body sets activity.readyToLoad to true before any branch, so a failed or empty page still allows the next request, and then dismisses the loading dialog. Nothing in this logic is wrong. The problem is naming: the interface and method say nothing about their role. The same pattern appears in the other list callbacks (reply, at-reply, broadcast, friends, ranking, comments, topics), which are moving to Response.Listener and onResponse.

I will switch this class to Response.Listener and rename a to onResponse, leaving the body exactly as it is. I won't add a local adapter or alias interface, because that would keep the unclear type around. The request sites that take this callback only compile if they accept a Response.Listener, so those request sites probably need a look. A test should confirm that onResponse with an error or empty model still sets readyToLoad and dismisses the dialog.